Two tests in FinancialJobsTest, one accepting and one rejecting an incoming payment request, each walk the same route by hand: open the pending requests service, switch to incoming, and open Yafa Cafe's 45.00 request. The copies have drifted. The reject test skips the checks the accept test makes that the list shows "45.00 ILS" and reference "RTP90001". Both tests should reach the request details the same way, with the same checks, so a change to that route is made once and neither test opens the wrong request without failing.

Right now anAcceptedIncomingRequestLeavesThePendingList opens service 2, arrives at pendingRequestFragment, and works through the pending screen. Before it taps the first row it confirms the list text contains "45.00 ILS" and that "Reference number" reads "RTP90001". Then it arrives at incomingRequestDetailsFragment. aRejectedIncomingRequestShowsItsReasonToTheRequester repeats most of this inline: it selects tab 1, taps item 0 with only a comment saying it is Yafa Cafe's 45.00, and then taps btnReject. Because it checks nothing about the list, it could open a different request and still get past that step.

I plan to move the shared route into a private helper that takes the MainActivity and returns the shown IncomingRequestDetailsFragment, with a short doc comment saying where it lands. The accept test's sequence is the fuller one, so it becomes the helper body as it stands, and the reject test gains those list checks. The accept test then continues from the returned details with its alias, sender, provider, amount and spinner assertions, which stay the same. The reject test becomes a single tap on the returned fragment's btnReject, followed by its unchanged dialog steps. I prefer a helper over shared setup because only these two tests take this route, and the other tests log in differently. The helper's generic shown(a) infers its type from the return type.

One thing to confirm: the accept path still has to select the incoming tab, matching the reject test's tab 1. That step probably sits in the part of the accept test I am moving, so I need to check it before relying on the helper in both tests. No production code changes. The tests should still prove that an accepted request leaves the pending list and that a rejection reason reaches the requester, now starting from a verified 45.00 / RTP90001 request.